The ripple marker code that draws the animated circle under each tag on the map talks to the map through short, meaningless names: a map type, a marker type, an icon factory, and one-letter calls for position, id, icon, alpha, anchor, add and remove. Nobody can tell what it does without guessing, and its doc comments repeat the same letters. The neighbouring map helpers have the same problem. I want this class to use the real, readable Google Maps types and calls, with comments to match. Ripple creation, animation, repositioning and removal must behave exactly as they do now.

Today the manager keeps two maps keyed by a string taken from `marker.c()`: one for the ripple marker it adds to the map, and one for its `ValueAnimator`. On the first `updateRippleMarker` for a key, it builds `MarkerOptions` from `marker.a()` with `K(0.5f, 0.5f)` and a _57sdp icon from `b_2.c(...)`. It adds the marker with `googleMap.b(...)`, bailing out if that returns null, and starts a 0-to-100 animator lasting 2500 ms. Each frame calls `h(icon)` with a _40sdp-based bitmap grown by the animated value, and `g(1 - animatedFraction)`. Later calls for the same key move the stored marker with `i(marker.a())`, first running `animateWithOldPosition` when `isSelected == true`. `removeMarker` calls `f()` on the marker and tears down the animator.

Nothing here is functionally broken. The problem is that the types `c6.c_2`, `e6.d_2` and `e6.b_2` and the single-letter calls make the code unreadable. Their meaning can only be worked out from how they are used: `c()` is the marker id, `a()`/`i()` get and set the position, `h` is setIcon, `g` is the alpha setter, `f` is remove, `K` is anchor, `b` on the map is addMarker, and `b_2.c` is `BitmapDescriptorFactory.fromBitmap`. I am replacing them with `GoogleMap`, `Marker` and `BitmapDescriptorFactory` and their named members. That matches the `MarkerOptions` import the file already uses from `com.google.android.gms.maps.model`. The renderer creates this class and passes its map in, and it switches to `GoogleMap`. The pulse manager and the geofence overlay get the same treatment, so all of them must move together or their constructors will stop lining up.

I am keeping this a rename and not restructuring anything. Where Kotlin offers properties I use them: `marker.position` for get and set, and `alpha` as an assignment. `marker.id` is already a `String`, so the `as String` casts on the insert keys go away. The icon stays an explicit `setIcon(icon)` call because `Marker` has no `getIcon()` for Kotlin to form a property from. Since `icon` can be null when the drawable is missing, I need to confirm that the SDK version in use accepts a nullable descriptor there. The doc comments that mention `marker.c()` and `g` get the readable names. The timing notes in them (2.5 s pass, 7.5 s pause, fraction 0.75 at the midpoint) stay as they are.

There are edge cases to preserve. `addMarker` can return null, and the `?: return` must stay so that nothing is stored and a later call retries. `removeMarker` still strips listeners before `end()` so `RippleRestartListener` does not restart the animator. `removeMarker` looks up `contents.id` while inserts use `marker.id`. This rename does not change that. Whether those two ids actually match for a given tag still needs a separate look.

Other things need checking too. Every caller of `updateRippleMarker` and `removeMarker` must pass a real `Marker` and a `TagClusterItem`, and `AnimateMarkerToNewPosition.animateWithOldPosition` must accept `Marker` and `LatLng`. The drawable and dimension resources are unchanged.

A test with a mocked `GoogleMap` and `Marker` should pin down the following. Two calls with the same id add exactly one marker, and the second call only sets its position. `isSelected == true` triggers the position animation, while false or null does not. A null result from `addMarker` stores nothing, so the next call tries to add again. A frame update sets alpha to one minus the animated fraction. `removeMarker` removes the marker and leaves no running animator behind.